Switching cameras in the camera input crashes when the new camera cannot be opened. The code dereferences a null camera and throws. A failed open should abandon the switch quietly and not bring the app down. Separately, the frame-available signal needs to be reliably visible across threads.

In the camera switch path, `openCamera(cameraId)` returns null on failure. The code then calls `camera.getParameters()` right away, and the existing comment even admits this throws. The fix I want is the simplest one: check for null right after the open and return early, so the focus-mode setup and everything after it is skipped. I'm choosing an early return over wrapping the block in try/catch. The failure is a known null, not an unexpected exception, and catching a NullPointerException would hide real bugs. What still needs a look is what state remains after the early return. The previous camera is probably already released by then, and `camera` is left null, so other users of `camera` should tolerate null. I also need to check whether `cameraPending` is cleared on this path.

`frameAvailable` is probably set from the SurfaceTexture frame callback and read on the GL/render thread. Without `volatile`, the reader may never see the update, so I'm marking it volatile. That fits a single flag written by one thread and cleared by another. A test should simulate `openCamera` returning null and confirm that the switch completes without throwing.